Several URI helpers mishandle ordinary URIs. Stripping user info produces a malformed result with only one slash after the scheme, throws away the query, and can fail when the path contains encoded characters. User info and query values are read already decoded and then decoded again, so encoded colons, percent signs, ampersands or equals signs come out wrong. Authority extraction returns an empty string for URIs with "//". Primitive arrays such as int[] passed as query parameter values throw instead of expanding. All of these should behave correctly for normal hierarchical URIs.

Today `stripUserInfo` builds its result as scheme, then ":/", then host. That yields "http:/host", which is not what anyone wants back. It also uses `getPath()`, which decodes, so a path like "/a%20b" becomes "/a b" and `URI.create` rejects it. The query is dropped entirely, even though callers only need the credentials removed. I'll write "://", use `getRawPath()`, and append "?" plus `getRawQuery()` when it is non-null. The fragment stays dropped, and the Javadoc needs to say that only user info and fragment are lost.

The user info and query parsing have the same root cause. `getUserInfo()` and `getQuery()` return decoded text, and the code then splits on ":" or hands the string to `FormatUtils.uriQueryToMap` and `decodeUriQuery`, which decode again. An encoded colon in a username becomes a real separator. A "%25" becomes "%" and is decoded a second time. An encoded "&" in a query value splits the value. Switching to `getRawUserInfo()` and `getRawQuery()` means the splitting happens on literal delimiters and decoding happens exactly once, in the code that already does it. I'm not adding a second code path for decoding, because the existing helpers already expect encoded input.

In `extractAuthrity`, `uri.indexOf("/")` finds the first slash anywhere. For "http://user@host/p" that is the slash right after "http:", so `substring(scheme.length() + 1, pathStartIndex)` is empty and `parseUserInfo` never sees an "@". I'll compute the authority start first. If "//" follows the scheme colon, it starts after those two slashes; otherwise it starts right after the colon. The path search then begins from there. When no further slash exists, the authority runs to the end of the string, as before.

For query parameter building, `Arrays.asList((Object[]) value)` throws a ClassCastException for int[], long[] and the like. Iterating with `java.lang.reflect.Array.getLength` and `Array.get` boxes each element and works for both object and primitive arrays. The `Arrays` import then goes away.

Tests should pin down:
- "http://u:p@host:8080/a%20b?x=1#f" stripping to "http://host:8080/a%20b?x=1", and a URI with no port or query producing no stray ":" or "?".
- A password containing "%3A" or "%25" decoding to exactly one level.
- A query value containing "%26" staying a single value.
- Authority extraction for "scheme://user@host/path" and for a URI with no path.
- An int[] parameter expanding to one pair per element.
- An empty primitive array, which is worth checking against the existing empty-value handling.